AntiFrozen armor does not reliably protect against IceBow. When a player wearing an AntiFrozen piece is hit by an IceBow arrow from another player, they still end up slowed, because the slowness is applied after AntiFrozen has already run. Wanted: whenever a player's projectile hits a player wearing AntiFrozen, the victim has no slowness once the hit is handled, whether the enchant is on the helmet or the boots. Otherwise the enchantment does nothing against the very bow it is meant to counter.

Today the AntiFrozen handler listens to ProjectileHitEvent. It skips block hits, checks the config switch, requires a Player hit entity and a Player shooter, and then removes slowness if the armor carries the enchant. IceBow probably adds its slowness in the damage event for the same arrow, which the server fires after the projectile hit event. So AntiFrozen clears slowness that is not there yet, and IceBow then adds it. Moving the clearing later within ProjectileHitEvent cannot help, since the damage event comes later no matter what.

I'll listen to EntityDamageByEntityEvent instead and register at HIGHEST priority, so the handler runs after the normal damage handlers, IceBow's among them, within the same event. I still need to check that IceBow does not itself use HIGHEST or MONITOR. The cheap early exit now tests whether the damager is a Projectile, which also drops melee hits before the config lookup. The victim becomes the event's entity, and the shooter comes from the projectile cast of the damager. The armor-check chain below stays as it is. The class comment should say why the priority matters.

A test should give the shooter a bow carrying Icebow and fire a real arrow-hit damage event at a victim wearing AntiFrozen, first on the helmet and then on the boots. It should then assert that the victim has no slowness. The old test only checked an arrow with no IceBow, which missed the ordering problem.